The embedded web server's /info endpoint currently reports the logged-in user's username and PHP session id along with the device details. Anyone who can reach the endpoint can read the active session. The info response should describe only the device and the build, never the user's session or identity.

The /info handler builds a JSON object with manufacturer, model, API level, rooted state, git sha and build date. It also pulls "username" and "sid" from MozaParams.getInstance(null). The sid is the live session of whoever is logged in, so any client that reaches the local port can read it. Nothing in the other fields needs the user, so the fix is to stop emitting those two keys. Masking or hashing them would still expose something tied to the session and gains nothing.

After that, MozaParams is no longer used in this file, so its import goes too. Anything that reads "username" or "sid" from /info will probably break and still needs a look. The test should log in a stub user, read the loginRepository's phpSessionId, check that it is non-empty, and assert that the /info body does not contain it.